Our shared routing and tab helpers read ambiguously at call sites. Building a routed fragment means passing the route path as a loose first argument. The tab-wiring call on a TabLayout shares its name with the platform's own setupWithViewPager, so readers can't tell which one runs. We want the call sites in the follow screen to read clearly and to match the renamed shared utilities without changing behaviour.

Today FollowActivity builds its followers and following fragments lazily. Each goes through getFragmentWithArgs, with the "/setting/fragment/user/follow/followList" path as the first argument, followed by the type (1 or 2), user id and act id pairs. It then wires tabLayout to viewPager with setupWithViewPager plus a UserFollowPageTabAdapter. The shared helpers are being reshaped. Fragment lookup becomes an extension on the route string, so the path sits where the call starts. The tab helper becomes setupWithAdapter, so it no longer collides with TabLayout's built-in setupWithViewPager, which takes different arguments and is easy to confuse with ours. CategoryActivity and CategoryFragmentAdapter move the same way, and other callers probably need the same edit, which still needs a look across the project.

I keep the args, the nullable result and the `!!` at the adapter construction exactly as they are, so a missing route still fails the same way. The tab order still has to match the titles list. The post that selects the second tab for type 2 is left alone. A test should check that both fragments receive the right type, user id and act id, that the tab labels match titles in order, and that type 2 opens on the second tab.